On the bill screen, when the session has ended (for example after signing out elsewhere), opening the screen leaves the "正在加载数据中..." loading spinner up, and tapping the day, month or year arrows can crash the screen or overwrite the shown order and reward totals. The server's failure reply, or an empty body, is handled as if it were a good bill. The loading spinner should close whenever a reply arrives. A reply that is not a success should leave the totals already on screen and in saved preferences unchanged instead of failing.

Every request on this screen follows the same pattern. It opens a loading dialog through DialogUtil.createLoadingDialog, posts with the saved token, and in onResponse logs the body, pings handler with sendEmptyMessage(0), parses the body into MyBillBean with Gson, and writes the order and reward totals into billOrderMoneyTv and billRewardMoneyTv and into SharedPreferenceUtil. The initial inviteDates call ignores an empty body. inviteMonthDates and the similar method below it check only bean.getCode() == 100000, with no empty check. The arrow handlers for day, month and year check nothing at all. They call bean.getData() straight away.

I see two failures. First, none of these onResponse callbacks closes the dialog at its top. The spinner therefore probably depends on a later step, such as handler or the success branch, and a failure reply leaves it up. Second, Gson returns null for an empty body, so in the month and year loaders bean.getCode() throws. In the arrow handlers, a failure reply from an ended session probably carries no usable data, so getData() fails or bad numbers are written over good ones. I still need to check what handler's message 0 does, but closing the dialog should not rely on it.

The fix I want is small and repeated in each place. onResponse closes the loading dialog as its first statement, so the spinner goes away for any reply, good or bad. Each parse is followed by bean != null && bean.getCode() == 100000 before any formatting or saving, and the existing block moves inside that check unchanged. I considered pulling the nine nearly identical callbacks into one shared helper. That would be a larger refactor with more risk on a screen whose branches differ in small ways, so I am keeping the guard inline. I am also not adding a TextUtils.isEmpty check to the month loader. The null check already covers an empty body, so I can drop the part of its comment that points out the missing empty check.

On edge cases: when the reply is not a success, the bean field is still reassigned, but nothing reads it to change the views, so the totals and the allOrderMoney and allReawMoney preferences keep their previous values. handler still receives its message before the check, as it does today. The success path keeps the same formatting, with DecimalFormat "0.00" and division by 100. I am not touching the first inviteDates body handling apart from adding the close call, because it already skips empty bodies.

Nothing else in the activity needs to change. Whether the arrow requests open their own loading dialog is worth a look, though. If they do, closing it on reply belongs in the same pass, and I will check that while editing.

The test should sign the courier out so later calls fail, open the bill screen, and let the requests finish. It should then assert that the latest dialog is no longer showing, which checks that the spinner closes on a failure reply. Next it should record the order total on screen, tap the left arrow, let that request finish, and assert the total is unchanged. That pins down both parts: the dialog closes on any reply, and the arrow handlers neither crash nor overwrite totals when the server refuses the session.